The listeners for the work, academic and project dialogs reach into their owning fragments through opaque, per-screen names. These include the fragment's y() accessor for resources, ToastUtil.show, separate title and hint fields for each screen such as workTitleView and workHintField, and a static context. The fragments and helpers are moving to one readable naming scheme, and the listeners need to follow so the code builds. Behaviour should stay exactly the same.

WorkAddClickListener checks extra_table for an existing entry with the typed title. If there is none, it writes v2's text into owner.workTitleView and sets owner.workHintField's hint. The hint is the R.string.your string joined to that title, and the listener then dismisses owner.workDialog. If a match exists, it shows a toast built from the title and R.string.already_added. An empty title puts an enter_title error on v1. Every string comes through owner.y(), a name that is unclear and that nothing else in the code explains.

The fragments and ToastUtil are being renamed across the board. The shared fields become titleInput and descriptionInput, and the toast helper becomes showToast. So I swap owner.y() for the standard owner.getResources() and point the calls at the new names. I also considered keeping y() as a thin alias, but that keeps the unclear name alive. Calling getResources() directly says what happens and matches the sibling listeners, AcademicAddClickListener and the suggestion-click classes. Those are getting the same treatment, including WorkFragment.activity in place of context. workDialog keeps its name here. Both branches in this file, one per query path, need the identical edit, as does the error in the else branch.

The query text, the getCount() checks, the order of dismiss and close, and the exact string concatenation all stay put. A test should pin down three things. A new title fills titleInput, sets descriptionInput's hint to "your" plus the title, and closes the dialog. A duplicate shows the already-added toast and leaves the dialog open. An empty title sets the error on v1.